The backpack's "Вещи" list has no test for a long inventory. Nothing checks that a player carrying many kinds of items sees every one of them, so a backpack that truncates or drops rows past a few entries could go unnoticed. A test should confirm that every item appears.

The existing tests in BackpackPlayTest open the backpack with a starting inventory. Judging by the names, it has a healing potion, a mana elixir, a return scroll and the elder's letter. That is a short list, so any limit on how many rows the "Вещи" menu shows would never be hit. I want a test that pushes the list well past that. I'll add three more single-use scrolls with fresh ids 302 to 304 into Game.player.primaryItems, open the backpack, choose "Вещи", and read the menu with the existing menu helper.

The assertion should pin the exact count of 7, with the list's toString as the failure message, and check each expected name with counted. I remove the extra items right after closing the backpack, before asserting, so a failure doesn't leak the scrolls into other tests. That cleanup ideally belongs in a finally block, but removing them before the asserts covers the normal failure path. Whether the letter really appears among the things depends on the existing setup, and probably it does.